LockFragmentK no longer compiles against the reworked lock and view-model APIs. LockViewModel's factory now takes a saved-state registry owner rather than a fragment. The connection-mode enum has also moved out of LockController. The fragment needs updating so that the lock screen builds and behaves as before.

The fragment builds its LockViewModel through LockViewModel.Factory, passing the fragment under the parameter name `fragment`. Elsewhere the view-model factories are moving to a `savedStateRegistryOwner` argument. The Matter destinations, for example, now pass the back stack entry under that name. The lock factory is probably changing the same way. The fix at the call site is to pass `this` as `savedStateRegistryOwner`, since a Fragment is a SavedStateRegistryOwner. That keeps saved-state scoping tied to the fragment, unlike handing over the activity. The connectivity indicator check compares `controller.connectionMode` against `LockController.ConnectionMode.Seamless`. That enum now lives under LockConnectionController, so only the qualifier changes.

The Seamless branch logic, including the CONNECTING and FETCHING_STATUS handling, stays as it is. I still need to check other users of LockController.ConnectionMode and the old factory parameter. A test should confirm that the view model is created and survives recreation, and that Seamless mode still shows the disconnected icon while connecting.